When match-rule detail rows are loaded for several main records at once, they come back sorted only by item id. Rows from different main records end up interleaved. They should come back grouped by their main record and still ordered by item id within each group, so downstream assembly and display stay consistent.

In MatchRuleDAO the sub-table query builds a select over MatchMainDTO.SUB_TABLE_NAME. Its where clause comes from the payvchid string, and it sorts only by t.itemid. When that condition matches detail rows from more than one main record, rows that belong to different mainids get mixed together in item order. Any code that walks the result list expecting each main record's rows to sit next to each other probably splits or misassigns them. How the list is consumed still needs a check.

The smallest fix is to make mainid the leading sort key and keep itemid as the second key. Sorting after the fetch in Java would add code for no gain, since the database can order the rows directly. The where clause and the row mapping stay as they are. A test should load rows for two main records whose item ids overlap or alternate. It should then assert that the list comes back grouped by mainid with itemid ascending inside each group.